The upload listener chain carries fields named `name`, `email` and `storage` that actually hold the remote file name, a timestamp and the file's own storage reference. The misleading names make the backup flow hard to follow and invite mistakes. The fields and their javadoc should describe what they really hold.

UploadStartListener keeps the activity, an `a0` reference called `storage`, and strings called `name`, `email` and `uid`. When it fires, it calls `storage.a()` and passes itself to DownloadUrlListener. Further down the chain, the `name` and `email` values end up as the first and fourth arguments of BackupRecord. Judging by how the chain is built, they are really a file name and a timestamp, and `storage` points at the specific uploaded file, not at the storage root. So the problem is only the names. Behaviour is fine. I'm renaming the fields to `fileReference`, `fileName` and `timestamp` and updating the javadoc to match, rather than adding comments that explain the wrong names.

Because the fields are public and read through `parent` by DownloadUrlListener and through `parent.parent` by UploadMetadataListener, both of those have to be updated too. I'm also renaming the local `mData` in UploadMetadataListener to `backupRecord`, and `users` to `user` in LoginDataListener. The caller that constructs UploadStartListener keeps its positional arguments and still needs a check that it really passes the file name and the timestamp in that order. A test should confirm that the BackupRecord written under `userBackups/upload` still gets the same values in the same positions.